View lookups during binding setup in the shows screen, and in several other screens, go through project-local helpers (ViewFinder, ViewLookup) that return an untyped view. Each call site then has to cast the result to the widget it expects. These helpers copy what AndroidX ViewBinding already provides. The goal is to drop that duplication and use one standard, typed lookup everywhere. Behaviour should not change: each missing required view must still be reported by its id, in the same order, so crash messages stay the same.

Today the ShowsFragment binding code looks up seven views under the inflated root by numeric id: the banner, the image slider, two RecyclerViews and three ShimmerFrameLayouts. It does this with ViewFinder.findChildViewById(id, root), and every result except the banner gets a nullable cast such as `as ImageSlider?`. Before each lookup, missingId is set to that view's id, so when a lookup returns null the exception names the first missing view. Other classes use the same pattern through ViewFinder.find or ViewLookup.findChildViewById. CatalogDetails, VideoPlayerYoutube and Disclaimer all need the same treatment, and probably more files beyond those.

I plan to switch to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the current helpers: root first, id second. It is generic, so in Kotlin I can write findChildViewById<ImageSlider>(root, id) and drop the casts. In Java, type inference removes most casts. The presence-only checks in CatalogDetails and Disclaimer keep their casts, and that is harmless. I'm not going to fix or rewrite the local helpers. Adopting the library removes a duplicate and gives one convention across all the screens. The banner is typed as a plain View because it is only used for its existence, or perhaps passed on untyped.

The main risk is the swapped argument order. A call that compiles but has the two arguments transposed won't compile in Kotlin, since the types differ. Still, I'll check every call site. The lookup order and the missingId assignments must stay exactly as they are. I also need to confirm that the viewbinding artifact is a declared dependency. Once every caller is migrated, the old helpers may become unused. I'll check that before removing them. A test should inflate the layout with one required view missing and assert that the exception names that id. It should also check that a complete layout yields a binding whose fields match.